Both in-app web screens open every http, https or file link inside the same web view that carries the app's JavaScript bridge, even when the link goes to an unrelated site. Links to other sites should open in the phone's browser instead, so the bridge stays with the app's own pages.

Right now the shouldOverrideUrlLoading of both CommonWebActivity and CommonWebActivityNew calls webView.loadUrl for any URL that starts with https://, http:// or file://. Any other scheme is swallowed by returning true. So whatever host a page links to ends up in the bridged view. I want one rule for what stays in the view: built-in pages under file:///android_asset/, plus http or https URLs whose host matches, ignoring case, either the page that was opened or the host of AppConfig.getWebBaseUrl(). The opened page is targetUrl in one activity and contentText in the other. Both of those values may be null, so I parse them through String.valueOf, and a URL whose host is null never counts as matching.

Every other http or https link gets an ACTION_VIEW intent. I catch ActivityNotFoundException so that a device without a browser doesn't crash. Non-web schemes are still swallowed. One side effect is that file:// paths outside the asset folder stop loading, which I think is acceptable. I'll add a test that opens each activity, one on the base host and one on another host. It fires a link to a third host and checks that the loaded URL stays the same and that the next started activity is ACTION_VIEW.